The location permission checks in the location service compare results against PERMISSION_GRANTED by reaching it through a PackageManager instance fetched from the application context. This reads as if the constant depended on that object, triggers static-access warnings, and fetches the package manager for no reason on every check. Both checks should read the constant plainly, with exactly the same grant/deny outcome: return early when neither fine nor coarse location is granted.

Both the setup path and removeUpdates compare ActivityCompat.checkSelfPermission results for ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION against applicationContext.getPackageManager().PERMISSION_GRANTED, and return only if neither equals it. PERMISSION_GRANTED is a static constant, so the instance is irrelevant to the value. Java still evaluates the qualifying expression, though, so getPackageManager() runs up to twice per check just to be thrown away. Lint flags this as static access through an instance, and it misleads readers. The fix is to reference PackageManager.PERMISSION_GRANTED directly in both conditions and leave everything else alone. I won't touch the && structure, the early returns, or the cached-instance caveat the comment describes. That caveat is about behaviour, not this cleanup.

The file needs an import for android.content.pm.PackageManager, and I still have to check whether one already exists. Other spots in the class may reach constants the same way, so they need a look too. The observable behaviour must not change. A test should pin down that with neither permission granted, setup returns before registering anything and location stays null, and removeUpdates does not call locationManager.removeUpdates. With either permission granted alone, both paths should proceed as before.